The download code opens the "elmorro.prefs" shared preferences with a bare 0 as the mode. A reader cannot tell what that 0 means. The download classes and their test should say plainly that the preferences are private. Behaviour must not change.

In MibDownloadTask.onPostExecute, a successful download writes download_manager_state = 2 through manager.context.getSharedPreferences("elmorro.prefs", 0). The same literal 0 shows up in DownloadTask, in several DownloadManager methods (getLastGuid, the restore paths, the start path, hasPendingDownload) and in DownloadManagerTest. A bare 0 hides intent. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the file name, keys and stored values exactly as they are. I considered a shared helper for opening these preferences, but that is a bigger change than this cleanup needs. I'm keeping it to naming the mode, with the new android.content.Context import wherever it's missing.

I'm also tidying nearby code. DownloadManager.listeners becomes Set<DownloadListener>, so ProgressHandler can iterate without casts. An unused Message import in DownloadManager goes away. The AppSession lookup is inlined. The existing tests should stay unchanged in meaning: savedState still reads download_manager_state with a default of -1, and a saved state of 1 still restarts the download with a new manager.